The e-bike detection screen for a cloud camera only has a title and a row that opens the zone editor. It cannot turn detection on or off, change its interval or similarity, or set the alarm linkage and alarm sound. It should work like the recorder's e-bike screen, and the existing zone test should keep passing.

Today AIEbikeSetFragment is a bare BaseFragment with its own layout. That layout has a title and a zone row, ai_ebike_set_zone, which calls creatEbikeZoneSettingFragment. I'm turning it into a subclass of the new shared EbikeSetFragment. That class uses the fragment_ai_ebike_set4_direct_layout layout and gives the camera screen the enable switch, the interval, the similarity and the linkage. The camera subclass then supplies load, save, openTime and openZone, plus the alarm sound row fed by 65922 and the failed-save toast from 65800. I hide the channel row because a camera has no channels. Sharing one base with the recorder screen keeps the two from drifting apart, which copying the recorder fragment would not.

Because the layout changes, the zone row's id is now ebike_nvr_zone instead of ai_ebike_set_zone. The old id probably goes away with the old layout, so the test in CloudAITest has to tap the new id both times. That covers the first open and the reopen after onBackPressed. The test should still check that the drawn zone is saved and shown again: three points, with the second at x 0.9.